When a thief opens another player's inventory by stealing, the inventory closes if the target moves out of reach, but not if the thief walks away. The thief keeps browsing loot from any distance. Reach should end the session whichever of the two moves.

The move handler in ThiefListener takes the moving player p and loops over the players viewing p's inventory. For each viewer hen, it schedules hen::closeInventory on the next tick when isBehind(hen, p) no longer holds. That covers only the target moving. When the thief moves, nobody is viewing the thief's own inventory, so nothing closes. I'll add a second pass over Bukkit.getOnlinePlayers(). It finds any target whose inventory viewers include p, and if isBehind(p, target) fails it schedules p::closeInventory with runTask, the same one-tick delay used for the target case. Scanning online players is simpler than tracking open sessions in a map, which would need cleanup when players quit. The cost of the scan is probably fine for move events, but that is worth checking.

The existing test, renamed to theInventoryClosesATickAfterEitherMovesOutOfReach, goes on after the target case closes the inventory. It puts alex back, steals again, and moves alex to (0, -3, 0) while steve stays put. It then fires a PlayerMoveEvent for alex and checks that steve's inventory has no viewers after one tick.